Two problems in the flow modal dialog. First, when a modal step holds a WebView, touches that land on it are forwarded with coordinates relative to the dialog's window, not to the WebView. Taps and scrolls inside web content therefore land in the wrong place. Second, a modal whose background colour is not a hex value but that has a non-zero corner radius throws while it is being styled, so the modal never appears. The WebView should receive touches in its own coordinates, and such a modal should still show.

In dispatchTouchEvent the dialog checks whether the event's raw screen position falls inside webBounds, which holds the WebView's on-screen rectangle. If it does, the dialog passes the very same MotionEvent to webView.dispatchTouchEvent. That event's getX/getY are relative to the dialog's window, but the WebView reads them as its own local coordinates, so every touch is shifted by the WebView's position inside the window. I take the window origin on screen as getRawX minus getX, and the same for Y. Subtracting webBounds.left and top then gives the offset into the WebView's space. I work on a copy made with MotionEvent.obtain, because the caller still owns the original event, and I recycle the copy afterwards.

Styling has a separate problem. The plain background is only set when isHexColor passes, but the rounded ShapeDrawable branch runs whenever borderRadius is non-zero. It calls Color.parseColor on the same string without any guard, so a value like "none" throws. The fix is to apply the same isHexColor condition to that branch. With a non-hex colour and a radius, the layout then keeps its default background. I could instead skip the colour and keep the rounded shape, but the paint would have no defined colour, so leaving the background alone is simpler.

A test should set a non-hex bgColor with a radius and put a WEBVIEW layout in the step, then check that the modal shows. Because Robolectric gives the WebView no size, the test sets webBounds by hand. It then dispatches a down event at known raw coordinates, offset by the decor view's screen location, and asserts the WebView's listener sees coordinates local to the WebView.